Event handlers and dispatchers across the SDK identify events by bare integers such as 4, 2, 3 and 49. Nobody can tell what a given number means or spot a mismatch between sender and listener. The event identifiers should be readable, named, shared values.

In SelectBelsatroImageFragment, handleMessage switches on msg.what. On case 4 it stops the refresh spinner and calls updateContent. Whatever dispatches "images updated" has to use the same literal 4, and nothing ties the two together. A typo or a renumbered event would silently break the refresh. The same pattern runs through the SDK: 2 for a stored profile, 3 for a failed profile request, 5 for a finished image upload, 13, 45, 49.

I'm putting named constants in a central BelsatroEvents class under com.belsatro.sdk.service and using them in place of the literals. IMAGES_UPDATED must keep the value 4 so that existing dispatchers, probably FetchMyImages or similar, still match. Since it's a switch case label, the constant has to be a compile-time static final int. A simple enum would not work here, because Message.what is an int. Dispatch sites in other files need the same replacement. A test should confirm the constant values are unchanged, for example that IMAGES_UPDATED still triggers updateContent.